The nested data class inside PersonalRefinedReadHeaderEntity refers to its sibling nested types through the full outer-class prefix on every field and getter. That makes the class noisy and harder to read. Declarations should use the simple nested type names, with no change in behavior.

PersonalRefinedReadHeaderData is a static nested class of PersonalRefinedReadHeaderEntity. Its three fields and their getters, summary, topBrowse and payNews, each spell their type as PersonalRefinedReadHeaderEntity.PersonalRefinedReadSummary, PersonalRefinedReadHeaderEntity.PersonalRefinedReadBrowse or PersonalRefinedReadHeaderEntity.PersonalRefinedReadPayNews. Those types are probably sibling nested classes of the same outer entity. If so, they are already in scope by their simple names, and the prefix is redundant. I'll drop it and keep the field names, getter names and return statements as they are.

This is purely a change to how the source reads. The resolved types stay identical, so serialization by field name and callers of the getters should be unaffected. The one thing to confirm is that nothing else in scope or imported shares those simple names, because that could cause shadowing or ambiguity. A compile check is the real test here. At most, an existing parse test should still fill summary, topBrowse and payNews the same way.